The view binding classes for the media preview screen and several other screens pass arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. As a result, binding these layouts cannot resolve their child views, so the screens cannot be inflated. The lookups need to follow the helper's expected (root view, id) order so the bindings work again.

In ScActivityMediaPreviewBinding's bind method, each child lookup for iv_back, iv_del, tv_page_num and view_pager calls ViewBindings.findChildViewById with the int id first and rootView second. The helper takes the root View first and the id second, so these calls have their arguments swapped. This is probably a compile error, or at best a call to something other than the intended lookup. The structure around the calls is fine: the missingId labelled block, the null checks that break out with the failing id, and the field order all stay as they are.

The fix is to swap the arguments at each call site, not to add an overload or wrapper that accepts (id, view). That would leave the generated-style code inconsistent with the rest of the view binding API. The same reversed order appears in the other bindings, such as the my-attention, change-BBS, item, dialog and bottom-delete bindings, so those need the same swap. I should still search for any remaining reversed calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.